The shared services holder in ads.presenter is named AppServices. The name reads like a generic registry and is easy to confuse with other "services" types. It should be renamed to AppServiceBundle everywhere it is used, including the external banner adapter's constructor, so the codebase uses one consistent, clearer name.

Today ExternalBannerAdapter imports ads.presenter.AppServices and takes an appServices parameter of that type, alongside loadRetry, requestTimeout, bidders, the AsyncRunner, the AdEventReporter and the IxbeVanBanner proxy. The type is being renamed to AppServiceBundle. Installers, selector controllers, the other external adapters, the offline banner, IbaStatusStore and NavidAdapterFactory all take the same object, so every import and parameter type has to switch at once. Otherwise the build breaks wherever one class hands the object to another.

I keep the parameter name appServices as it is and change only its type. Renaming the parameter too would touch named-argument call sites and widen the change for no gain. Nullability stays as it was in each place: RewardedAdSelectorController keeps a nullable type, and this adapter keeps a non-null one. Remaining mentions in comments, such as the Installer KDoc, should be updated as well. The compile itself is the main check. A quick search for leftover AppServices references, including Java files like AdjustableBannerAppContainer, still needs doing.